Hosts that hold question and item listeners are still reached through the old `ShpBasicFunctions` interface, whose accessor names vary and are unclear (for example `m()`). These listeners and coroutines should go through the shared activity-provider abstraction instead, so every host is reached the same way and the old interface can be retired.

In this error-cleanup coroutine, `invokeSuspend` first calls `RemoveQuestionClickListener.access$refreshItemActivity`, which runs even when no message can be shown. It then reads `activityRef` and casts the result to `ShpBasicFunctions`. If the reference is null it returns null. Sibling files do the same cast: `RunOnUiItemCoroutine`, `ItemUiUpdateCoroutine`, `ItemErrorToastCoroutine` and `ErrorToastCoroutine` (which reads `ownerRef` rather than `activityRef`). On the Kotlin side, `ConfirmDialogClickListener` and `AskQuestionClickListener2` import `app.item.ui.ShpBasicFunctions` and call `m()` to get the activity. The Java files use `basics.ShpBasicFunctions` and `getHostActivity()`. The host is typed differently across the feature, and I want one type for it.

I'll switch the import and cast here to `provider.ActivityProvider` and leave the local variable name as it is, which keeps the change small. The Kotlin files use an import alias, and their `m()` calls become `getHostActivity()`. The refresh-before-null-check order stays the same, and so does the null return. Hosts stored in `activityRef` probably need to implement `ActivityProvider`. Otherwise the cast fails at runtime, so that still needs a look. A test should check two things: with a null reference, the coroutine returns null and the refresh still happens; with a live host, the cast succeeds.